The activity that picks and controls the UFO is full of bare numbers passed to Android APIs. Window features and flags, sensor types and delays, visibility values, toast durations, a dialog button string id, the system service name and the orientation check are all raw literals. Comments explain what each number means, and some of those comments are already out of step with the code around them. Please make these calls say what they mean by using the platform's named values. Behaviour must not change at all: same window setup, same sensors and rates, same visibility and toast lengths.

Right now the activity calls the framework with raw integers and strings. In onCreate it passes 1 to requestWindowFeature, 128 to addFlags and 1024 to setFlags. The sensor helpers call getSystemService("sensor"), use sensor type 1 for the accelerometer and 3 for orientation, and pass rate 1 to registerListener. Views are hidden with setVisibility(8) and shown with setVisibility(0). Toasts take durations of 0 or 1. The old-SDK dialog uses button id 17039370. onConfigurationChanged compares orientation with 2. Some of these depend on a nearby comment to explain them, and some places already mix View.GONE with a literal 8 in the same block.

The problem is readability. It is not a bug. A reader has to trust the comments, and a comment can drift away from the code with nothing to catch it, while a named constant cannot. So I will swap every literal for the platform constant that has the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_GAME, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and LENGTH_LONG, android.R.string.ok, and Configuration.ORIENTATION_LANDSCAPE. These are compile-time constants, so the bytecode values stay the same. To make that true, each mapping has to be exact. 128 is keep-screen-on, 1024 is fullscreen, rate 1 is SENSOR_DELAY_GAME, not FASTEST, which is 0. 8 is GONE, 0 is VISIBLE, and toast 0 and 1 are short and long. The comments that only decoded numbers then go away or get shorter. The ones that explain intent stay, such as the note that FEATURE_NO_TITLE must come before setContentView, and the notes about the duplicate registration loop and about reusing compassListener.

The activity needs imports for Window and WindowManager. Sensor, SensorManager, Configuration, Toast and View are presumably imported already, since the file uses them, though I should confirm that when compiling. SENSOR_SERVICE comes in through Context, so it needs no qualifier inside an Activity.

I am choosing not to fix the odd things I notice along the way. registerSensors loops over the listed sensors but registers the default accelerometer each time, so the same listener is registered once per listed sensor. TYPE_ORIENTATION is deprecated. The landscape branch is empty. Changing any of these would change behaviour, and this task is meant to change nothing. Deprecation warnings on TYPE_ORIENTATION may show up now that the constant is named, and that is fine.

For edge cases, android.R.string.ok has to be the same resource the integer pointed to. Since the integer is a framework id, the named reference is actually sturdier than a hard-coded value. The Chinese dialog message stays untouched. The landscape check still reads getResources().getConfiguration() and not newConfig. That is unchanged and I leave it as it is.

There is little logic here to unit test. A test should still pin down that onCreate leaves the window with FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN set and with no title. It should check that registering sensors gives the accelerometer listener at game rate and sends the orientation sensor to compassListener. It should also check that switching control modes leaves the listed icons GONE or VISIBLE as they were before. A Robolectric-style check of the view visibilities and the window flags would catch a wrong mapping.